JsonPath classes are imported under aliases that differ from file to file (JsonQuery, AppJsonProvider, JsonProviderImpl, MappingProviderImpl and so on). This makes call sites harder to read and search. Every file should use the library's own class names, with no change in behaviour.

Right now this callback imports com.jayway.jsonpath.JsonPath as JsonQuery. It parses response.element.data!! and reads the root "$" as BMMatchTimeSearchInfo. Other files alias the same classes under other names. GsonJsonProvider shows up as AppJsonProvider in one place and JsonProviderImpl in another. Some files even import JsonPath directly next to aliased providers. With this mix, a search for JsonPath or GsonJsonProvider misses some uses, and a reader has to check what each alias means. None of the aliases avoids a real name clash. I am dropping them rather than picking one house alias, because the real names are what the library's documentation and most of the code already use.

This is a rename only. The parse call, the "$" path, the target class and the data!! behaviour all stay the same. In each affected file, the import and every use of the alias have to change together, or the file will not compile. I still need to search the project for any remaining "as" imports from com.jayway.jsonpath. A clean build is the main check. Existing tests of these callbacks should pass without changes.